cjimportapp -a is meant to import an application that already sits in a directory: an application.xml in META-INF, and each module extracted into a directory named after its URI without the extension. Today the server simply throws "not done", so such a directory cannot become an application. It should be recorded where it lies, start and serve requests, and export as an .ear. A directory without META-INF/application.xml should be refused.

At present importApplicationDirectory in JarServer only throws notDone. Most of what is needed already exists in importEarJar, which extracts an .ear into a directory and records the application as the extract type. EarFileExtracter, though, always writes entries out. It also refuses a non-empty destination, and it fails when the mkdir of META-INF finds the directory already there. So I will not write a second registration path. I will pack an .ear from the directory to keep as the application's archive, then run it through importEarJar with an in-place setting carried in a new DeploymentParameter key. In that mode the extracter skips the non-empty check and the mkdir and writes no file. It maps each module to extractPath plus its URI minus the extension, instead of getComponentRoot. It also leaves alreadyExtracted false, so that recovery from a failed import never deletes the user's directory.

The test in ApplicationReplaceTest needs a real extracted directory. It takes one from a -d import, then stops and deletes that application. It checks that cjimportapp -a returns 0, that the application starts and answers /hello/hello?name=Dee, and that cjexportapp -raw yields an .ear holding hello-ejb.jar and hello-web.war. Last, it checks that importing the hello-web module directory, which has no application.xml, exits with 1.